The HTTP client wrapper is hard to read and hard to call because its reactive code refers to types under unclear short names. Its methods return values typed as things like hc.f_2 and hc.m_2, and it builds pipelines from classes like rc.l_2 and rc.r_2. A maintainer reading it cannot tell that these are streams or what each step does. The client's public methods (get, postJson, executeRequest, uploadImage, uploadFile, applySchedulers) should be typed with the standard RxJava 3 Single and Observable types, and should behave exactly as they do now.

Right now the client's request pipeline is written against types with unclear names. executeRequest returns hc.f_2<b0_2>, uploadFile returns hc.m_2<Result<String>>, and applySchedulers takes an hc.f_2 and returns an hc.k_2. Along the way it wraps upstreams in rc.r_2, rc.m_2, rc.l_2, rc.c_2, rc.i_2, sc.b_2 and rc.u_2, uses dd.d_2 as the progress subject, and gets its schedulers from cd.a_2.b and gc.b_2.b(). The Javadoc on applySchedulers even names the schedulers by those opaque names. Optional comes from j$.util, and the timeout unit is checked through n2.a_2.v. Nobody can review the threading or the upload progress logic without first guessing what each of these is.

From how they are used, the mapping is clear. hc.f_2 behaves as Single and hc.m_2 as Observable, and hc.k_2 is what a Single transformer hands back, so that is SingleSource. rc.r_2 with a scheduler is SingleSubscribeOn and rc.m_2 is SingleObserveOn. rc.l_2 with a function is SingleMap, rc.c_2 is SingleCreate, rc.i_2 is SingleFromCallable, sc.b_2 is SingleFlatMapObservable and rc.u_2 is SingleToObservable. dd.d_2 is a PublishSubject, cd.a_2.b is Schedulers.io(), gc.b_2.b() is AndroidSchedulers.mainThread(), and n2.a_2.v(unit, "unit") is Intrinsics.checkNotNullParameter. I am going to name these real types directly. The other option is to keep the short names and add comments explaining them, but that leaves every caller still typed against names nobody recognises.

I'll keep the same construction style in this pass. I will still call new SingleSubscribeOn<>(upstream, scheduler) directly rather than rewriting to upstream.subscribeOn(...).observeOn(...), and the same goes for the other direct wrapper constructions. That keeps the behaviour change at zero and keeps this a pure renaming step. The calls that go through short method names, such as Single.j, request.r, request.p, mapped.i, flowable.D, Observable.l and flowable.n, stay as they are for now. So do the mc.b_2 instanceof branch in uploadFile and the xd types like a0_2 and b0_2. Those names are still unclear and deserve their own pass.

A few things need care. For the progress subject I'll use the PublishSubject.create() factory instead of a constructor. The existing comment says it must be created per call and shared by the multipart builder and the combiner, and that still holds because one instance is created and passed to both. Switching Optional from j$.util to java.util depends on the platform level or desugaring setup, and that still needs a look before I rely on it. applySchedulers must keep the order the comments describe: Schedulers.io() for subscription first, then AndroidSchedulers.mainThread() for observation. postJson still casts the result of applySchedulers back to Single, which works because SingleObserveOn is a Single.

Changing the return types of these public methods ripples outward. RxAdapters' IoTransformer needs to implement SingleTransformer and ObservableTransformer with the same scheduler order, and its comment says both overloads must stay in sync. DispatchHandler implements the transformer and function interfaces that this class passes in, so its declared interfaces have to move to the RxJava 3 types too. Call sites that store these results under the old names also need updating, and the compiler will find them.

Testing should pin down that nothing observable changes. postJson with a null node should still send Content-Length 0 and no content type. get with null params should still request the bare URL. The postJson pipeline should subscribe on the io scheduler and deliver on the main thread. uploadFile should emit progress values from the same subject that the multipart builder writes to, combined with the final result. It should also start from the empty string passed to flowable.D.